Job classes set their outcome with bare integers: 1 for success, 2 for failure, and in one place 9 for a missing object. A reader can't tell what each number means without outside knowledge, and nothing keeps them consistent across jobs. The outcomes should be expressed by meaning, with the same values as today.

GetStringTable.process first sets status to 1. It then runs dataPartialSave into a byte stream and assigns data only once that succeeds. If an XDBException or an IOException is thrown, status becomes 2, failureMessage takes the exception message, and the method returns early, so data stays null. The same raw 1 and 2 appear in Commit, Rollback, CreateStatement, the user and log jobs and others. ResetResults uses 9 when the object lookup fails. I'll replace each one with a named constant on Job: OK, NOT_OK, NO_SUCH_OBJECT. Keeping the constants on the base class puts them where every job and every reader of status already looks.

The numeric values have to stay 1, 2 and 9. Clients that read status probably compare against those numbers, so any drift would silently change the protocol. Both catch branches in GetStringTable need the failure constant, not just one. The doc comments still say "status 2". That reading stays correct but could be reworded later. A test should assert that Job.OK, Job.NOT_OK and Job.NO_SUCH_OBJECT equal 1, 2 and 9. It should also check that a failing dataPartialSave leaves status at the failure value and data null.